ElevationOverlayProvider reads its elevationOverlayEnabled theme flag through a separate ThemeUtils helper. Other theme-attribute lookups are moving to Material's shared attribute resolver. This class should resolve that flag the same way, so theme resolution goes through one consistent path, with the same false fallback as today.

The constructor reads elevationOverlayEnabled through ThemeUtils.resolveBoolean, with false as the default. It reads elevationOverlayColor and colorSurface through ThemeAttrs.resolveThemeInt. ThemeAttrs is itself being moved off its own AttrResolver onto MaterialAttributes (resolve, resolveOrThrow). That leaves ThemeUtils here as the one leftover attribute helper. The simplest consistent fix is to call MaterialAttributes.resolveBoolean directly, keeping the same arguments and the false default. I will swap the ThemeUtils import for MaterialAttributes. I considered routing it through ThemeAttrs, but it has no boolean method that I know of, and adding one just for this would be a wrapper around a wrapper.

The edge case to keep is an unset attribute: the flag must still default to false, so no overlay is applied. I still need to check that MaterialAttributes.resolveBoolean exists with this signature and has the same fallback behaviour. I also need to check whether anything else still imports ThemeUtils. A test should pin down enabled for a theme with the attribute true, one with it false, and one where it is missing, which should give false.